The per-layout view binding classes, such as the category item binding, find their child views through a project-local helper, `views.ViewLookup`. Across the project, sibling binding classes use different lookup calls for the same job. This makes the bindings inconsistent and ties them to an in-house utility that has to be kept in line with the standard view binding behaviour. The category item binding should resolve its children the same way the other bindings in this batch are moving to, using the standard AndroidX view binding lookup. Every existing field should still be bound, and a missing view should still be reported.

Today `CategoryItemBinding.bind` walks a fixed list of resource IDs inside a labelled `missingId` block. Each ID runs through `ViewLookup.findChildViewById(rootView, id)`, and the result is cast to the declared type: `ConstraintLayout` for `cl_circle`, `cl_percent`, `cl_review` and `constraintLayout18`, `CircularProgressIndicator` for `cp_percent`, `MaterialCardView` for `rel_most_popular_songs`, and `ImageView` or `TextView` for the rest. If any lookup returns null, the code breaks out of the block, and `id` still holds the failing resource for whatever reporting follows. The only outside dependency in this method is the lookup helper imported from `views.ViewLookup`.

The trouble is less a wrong result than a scattered dependency. The sibling bindings don't all reach their children the same way. One calls `ViewLookup.findChild`, others call `t4.a_2.a`, whose name tells me nothing. This class uses `ViewLookup.findChildViewById`. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job. So I'm switching this file to import `androidx.viewbinding.ViewBindings` and sending every lookup through it, as the other bindings in this batch are doing. The `t4`-qualified `ViewBindings` calls in some siblings are unclear to me. I'll keep this file on the plain AndroidX import rather than copy that qualifier.

I thought about keeping `ViewLookup` and only making its method names consistent. That still leaves an in-house copy of library behaviour to maintain and explain. I also thought about replacing the chain with `rootView.findViewById`. That changes the semantics. As I understand it, the library helper searches the children of the root rather than the root itself. I want the same contract the other bindings now share, so this is a straight substitution. The control flow, the casts, the order of IDs and the `break missingId` handling all stay as they are. The comment about generated-style IDs like `constraintLayout18` having to match the layout still holds.

The main edge case is the difference between root and child. If any of these IDs were set on the root view itself, a children-only lookup would miss it and `bind` would fail. The category item layout needs a check to make sure none of the looked-up IDs sit on its root. `MusicItemBinding` already handles its root separately by casting `rootView` directly, which fits this reading. A second edge case is a root that isn't a `ViewGroup`. The helper probably returns null there, and that would fall into the missing-view path. A cast mismatch would still raise `ClassCastException` rather than the missing-view error, and that behaviour doesn't change.

Outside this file, the module needs the `androidx.viewbinding` artifact on its compile classpath. The build configuration needs a look, since the import won't resolve otherwise. Once every binding has moved off `ViewLookup`, I should search for remaining callers before deciding whether the `views.ViewLookup` class can go. Other code may still use it.

A test should inflate the real category item layout and call `bind`, then assert that every field is non-null and has the expected type. This pins down that the new lookup finds all eighteen children, including the nested ones. A second test should bind a view tree with one required ID missing, such as `tv_title`. It should assert that binding fails with the missing-view error, and that the error names that ID rather than an earlier one. That confirms the `id` bookkeeping still lines up with the new lookup call.